The image composable's content modifier calls the semantics helper through an opaque class name, `b26`, which makes it hard to see where the content description is attached for accessibility. The call site and its comment should use a readable name for that helper, with behaviour unchanged.

In AsyncImageKt, when `contentDescription` is non-null, the modifier is wrapped with `b26.a(modifier, false, new cq1(contentDescription, 6))`. The result then goes through `yy8.b`, and an `rc1` carrying painter, alignment and contentScale is appended at the end. When the description is null, the plain modifier is used. The problem is only readability: `b26` says nothing, and the comment above the call repeats the opaque name. I am pointing this site at a class named `SemanticsModifierFunctions` and updating the comment to match. I am not renaming the local or reshaping the ternary, because the null check and the order of `rc1` should stay exactly as they are.

The class itself lives elsewhere, so I still need to check its declaration and every other caller of `b26` so the rename compiles everywhere. A test should confirm the semantics node gets the description when it is non-null and is absent when it is null.